The spending helper exposes its card id through an accessor with an unclear numbered name, `getCardId2`, even though there is only one card-id accessor. Callers in the confirm-spending flow read oddly, and the name suggests a second variant that doesn't exist. The accessor should have the plain name `getCardId`, and every caller should use it, with no change in behaviour. Card validation, the shared or partition balance check and the available-balance check should all keep working exactly as they do now.

Right now `ConfirmSpendingTask` calls `SpendingModuleHelper.getCardId2(this.helper)` in four places. It is used once for the null check that reports the card error. It is used twice when `isSharedBalance && isPartitionBalance`, to fetch card balance and frozen balance from `SessionManager.getInstance().getWalletCardByCardId(...)`. It is used once in the else branch for the available balance. The accessor just returns `helper.cardId`. The trailing "2" is unclear: there is no first variant it could be told apart from, so it only adds confusion. This is purely a naming problem and involves no behavioural bug.

I'm renaming the static method in `SpendingModuleHelper` to `getCardId` and updating all four call sites in this task. Another option would be to keep `getCardId2` as a deprecated alias. The method is package-private (`static` with no modifier), though, so only classes in the same package can call it. A clean rename is enough, and I don't need a shim. I should still search the package for any other callers of `getCardId2`, even though the compiler will catch them anyway once the old name is gone.

I'm deliberately leaving the logic alone. That includes the ordering where the card check comes before the QR check. It also includes the `Long.parseLong` calls, which, as the comments note, can throw on null or non-numeric balances. That is a separate concern. Existing tests should pass unchanged. At most, one test could pin down that a null card id still produces the card error and that the balance branches still reject non-positive sums.